Tab titles can only size themselves to their text. In the vertical tab layout each title is centred at its natural width, so tabs with short and long labels look uneven, and there is no way to give a title a fixed width. I want a title option that sets the title's width in dp, chainable like the other title settings, with the default still fitting the text. The tab should honour it when it applies its title. Anything that reads the badge's font setting must stay consistent with the type it now uses.

Today the title options carry a text size, a style, the text and the colours, each with a public field, a static getter and a chaining setter that returns the same options object. The title view exposes instance getters such as getTextSize that delegate to the static ones. There is no width setting at all. TabView adds its TextView with WRAP_CONTENT and centres it, so a title is exactly as wide as its text unless its title width is above 0.

I will add an int titleWidth field next to textSize and follow the same shape: a static getTitleWidth on TitleOptions, an instance getTitleWidth on the title view, and a setTitleWidth setter that returns this. The default is the int default of 0, which I document as adaptive. This setting belongs on the title, not on the adapter's getTabWidth. VerticalTabLayout uses that value as the whole tab's LinearLayout width, while this one sizes the text area inside the tab. In TabView.setTitle, a value above 0 is converted with dp2px, and 0 or a negative value falls back to WRAP_CONTENT, so older callers see no difference. Options objects are shared and mutable after build. TabView reads the width only inside setTitle, so a change made later probably shows only after the title is set again.

The badge options also change. The font field, its instance getter, the static getter and setFont all move from the type z.a.a.a.a_2, whose meaning is unclear, to q.rorbin.badgeview.Badge.OnDragStateChangedListener. All four must change together, and every caller of setFont or getFont still needs a look. A test should check four things: the width defaults to 0, the setter chains and returns the same instance, the getter returns the stored value, and a TabView title gets the dp-converted width when the value is positive and WRAP_CONTENT when it is 0.